After the shared dialog bean and the image-options helper moved to property-style access, `UserInfoActivity` and many other screens and adapters probably no longer compile, because they still call old getter and setter methods. The app needs to build again, with dialogs and avatar loading behaving exactly as before.

Right now `UserInfoActivity` sets the confirmation dialog's alignment with `bean.setContentGravity(1)` before passing the bean to `KITCommonDialog.newInstance`. It builds the avatar request with `KRequestOptionsUtil().size(300).setCircle(true).setPlace(R.drawable.doctor_header).getOption()`. Both calls probably fail now because those classes expose Kotlin properties, and calling explicit `get`/`set` methods no longer resolves. I could add back a `getOption()` function or a JVM-name alias, but that leaves two ways to do the same thing. Using `bean.contentGravity = 1` and `.option` is the idiomatic fix.

Behaviour must not change. The gravity stays 1, and the chain still asks for size 300, a circle and the `doctor_header` placeholder. Every other `getOption()` caller needs the same change: the doctor, team, comment and image adapters and several activities. The adapters' `convert` overrides also need their item parameter changed to non-null, probably because of an adapter library update. Any remaining Java-style callers still need a look. Verification is mainly a clean compile. After that, check on a device that the dialog content alignment and the circular avatar with its placeholder look the same.